Code across the project gets the Kotlin unit value through an unclear alias, `z3.o_2.a`, instead of the standard Kotlin unit singleton. This makes the code harder to read and ties it to an obscure holder. Every use, including this screen's clock effect and its explanatory comment, should refer to the standard Kotlin unit value.

In this screen, the local `unit` is typed `kotlin.Unit` but is set from `z3.o_2.a`. The comment next to it says the clock effect is created once and keyed to that constant, while the calls effect is keyed to the changing call list. The name `z3.o_2.a` tells a reader nothing. What matters for the effect is that its key stays the same value across recompositions, and `Unit.INSTANCE` is a fixed singleton, so it keeps that property. The plan is to import `kotlin.Unit`, set the local to `Unit.INSTANCE`, and update the comment so it names the same constant.

I'm not adding a project-level helper because the standard singleton already expresses this directly. The same swap is needed in many other files: lambda bodies returning the unit value, and local assignments like the one in `ActionRunner`. Each of those files needs the import. I still need to check whether anything else references `z3.o_2`. There is no new behaviour to test, so a successful build and an unchanged clock effect are enough to confirm the swap.